The response model classes for the nominee list, OTP verification, OTP errors and the FCM token mark their fields with annotations from a `p5` package whose names, `a_2` and `c_2`, are unclear. They should use Gson's own field-naming and exposure annotations, so the JSON mapping is readable and tied directly to the library.

In `NomineeListResponse` each field carries `@c_2("…")` with its JSON key, plus a bare `@a_2`. By their use these act as a serialized-name and an expose marker, and I'll treat them that way. I'm replacing them with Gson's `SerializedName` and `Expose` rather than adding another wrapper, because the model is plain Gson data. The keys must stay exactly the same: `message`, `nomineeList` (camelCase), `status` and `status_code`. Everything else stays as it is: `nomineeList` still starts as null, `statusCode` stays a String, and `@Keep` stays.

The same swap applies to `NomineeList`, `OtpVerificationResponse`, `OtpError` and `FcmToken`. I still need to check three things: whether the Gson setup excludes fields without `Expose`, whether anything else still imports `p5`, and whether the shrinker rules keep the Gson annotations. A test should parse sample JSON into `NomineeListResponse`, checking that each key fills its field and that an absent `nomineeList` stays null while an empty one becomes an empty list.